The ad-free dialog activity works, but its code is noisy and hard to read. It has redundant casts on the layout resource and on findViewById results, and it copies fields into throwaway local variables before each null check. It also spells out the view intent action as a raw string and imports a widget class only to use it in a cast. I want this class tidied into idiomatic, readable Android Java with no change in behaviour, so that later edits to the dialog's button handling and the delayed ads check are easier to review.

Right now onCreate passes the layout ID through an explicit int cast. It casts each findViewById result to TextView or ImageView, even though the generic findViewById infers the type for the removeAdsView assignment. For the ads_getpro and button_close views only setOnClickListener is called, and that method is on View. So those casts, and the ImageView import that exists only for one of them, can go. The "get pro" branch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and states the intent clearly.

The handler code copies delayHandler and adsCheckTask into locals named handler and runnable before testing them. I'll test the fields directly in both the click path and onDestroy. One thing I need to confirm: the local-copy pattern only protects against another thread reassigning the field between the check and the use. These fields are touched from onClick, onDestroy and, probably, the runnable itself. All of these run on the main looper, since the Handler is built with Looper.getMainLooper(). So reading the fields directly keeps the same semantics. I'll still take a quick look at how adsCheckTask is assigned elsewhere in the class to make sure nothing sets it off the main thread. The existing removeCallbacks, guarded by a null check on delayHandler, before the new Handler is created stays as it is.

Because this is purely a readability change, no other file needs to change. A behaviour test should pin down that tapping ads_remove still posts the check task with the same 500 ms delay, that ads_getpro still launches a view intent for the app_pro_ver URI, that button_close is still handled by the existing close branch, and that onDestroy still removes any pending callback without throwing when the handler or task is null.